The member points screens look up their views and resources through a hand-written `MemberIds` holder, and they import `ActivityNavigator` and `SafeClickListener` from packages that no longer hold them. The task item view holder, like its siblings, should use the generated resource class and the current packages for the navigator and click listener, so the member module compiles and resolves views correctly.

Right now `PointTaskViewHolder` finds its title, integral, rule, progress bar and action views through `MemberIds.IdRes` constants. It imports `ActivityNavigator` and `SafeClickListener` from a `common` package, while the activities import them from `navigation`, so the imports are already inconsistent. The navigator and listener now live under `router` and `listener`. A separate constants class can also drift from the ids that are really in the layout XML. The generated `com.mivefen.R` is the source of truth, so I'm pointing everything at `R.id.*` and dropping the `MemberIds` import.

This has to happen in step with the other users: `PointIllustrateViewHolder` (which shares the `content` id with the task layout), `MemberPointActivity`, `SharePosterActivity` and the share popup all move to `R` in the same way. `SafeClickListener`'s callback is now `onSafeClick` rather than `onClicked`. The listeners in `SharePosterActivity` are being renamed, but I still need to check any overrides further down this view holder. The layout ids `title`, `integral`, `content`, `progressBar` and `action` probably exist in the item layout, but I should confirm them. A test should inflate the task item and check that every view resolves to a non-null widget of the right type.